Undoing an indent over a selection that mixes list items can leave the document different from how it started. A list item whose level cannot move during the indent is left alone, but undo still tries to move it back a level, so it can end up shallower than before. Undo should leave those items exactly as they were, so that indent followed by undo is a true round trip.

The IndentCommand loop walks paragraphs from start to end. For a list item it picks a delta of -1 when back is set and +1 otherwise, and it calls changeParagraphLevel only when hasListLevelInRange allows that move. So the forward pass quietly skips items that cannot go deeper. The undo pass runs the same loop with back set, and it has no memory of which items were skipped. For a skipped item it asks only whether a one-level move back is allowed, and when it is, the item drops a level it never gained. The cause is that the command does not record what it left untouched.

My fix is to remember, on the forward pass, the start offset of each list item that stays put, clearing that memory at the start of each forward run. The back pass then skips any item in that set. I key the set by offset, which probably holds because undo restores the same paragraph layout; that still needs a look. I am not recomputing the skip on undo, because the levels have changed by then. A test should indent a selection with an item already at the deepest level plus a movable item, then undo, and check that both levels match the originals.